The pin pad activation confirmation sender no longer lines up with the shared HTTP and HMAC helpers, whose parameter names have been unified across the SDK. Its calls to send, to compute the HMAC and to look up the endpoint use outdated named arguments, so it does not build. It also appears in the SDK's public surface, though it is an internal detail. I want it to build against the current helper signatures and to be hidden from SDK consumers, with the posted request and its signature unchanged.

Right now `ConfirmationRepository` posts through `http.send` with `body`, `onHttpComplete` and `onHttpError`. It computes the signature through `hmac.calculate` with `device`, `posModel`, `method`, `uri`, `body`, `serverDateTime`, `xStoneCode`, `salt` and `key`, and it resolves the URI with `transportConfigRepository.get(type = ...)`. Sibling repositories use yet other spellings for the same slots, such as `content`, `payload`, `path`, `serverTime` and `clientSalt`. The helpers now settle on one set of names: `requestBody`, `onComplete`, `onError`, `serialNumber`, `model`, `httpMethod`, `requestUri`, `payload`, `dateTime`, `stoneCode`, `saltKey`, `clientKey` and `endpointType`. So I map each argument to its new name. I keep named arguments instead of going positional, because nearly every HMAC input is a String. The salt and the client key in particular could be swapped without the compiler noticing, and the signature would quietly be wrong.

I also mark the class `internal`. Its callers probably all live in the same module, but I still need to check for any reference from another module or test source set. The logic stays as it is: the HMAC still covers the exact `activationMessage` that is posted, it still goes under `HEADER_AUTHORIZATION_KEY`, and responses are still parsed through `parser.unmarshal`. A test should capture what `hmac.calculate` receives and check each slot. That means serial number, model, the ACTIVATION endpoint URI, message, date-time, stone code, salt and key. It should also check that the posted body equals the signed payload, and that errors reach `onError` unchanged.